The assisted-injection factory adapters, DetailRenderer_Factory_Impl among them, declare their static create and createFactoryProvider methods with opaque single-letter package types such as U7.a_2, d_2 and H7.b_2. Readers cannot tell what these methods return. They should declare the standard provider and factory contracts, so the wiring can be read and kept consistent across every adapter.

Right now create returns U7.a_2 and createFactoryProvider returns d_2. Both build the same thing: a new H7.b_2 wrapping a fresh DetailRenderer_Factory_Impl over the given delegate. Only the declared return type differs. The wrapper looks like a holder that hands back one fixed instance, and the two types look like provider and factory interfaces. I can't confirm that from their names, so I'll check them before relying on it. I want create to return javax.inject.Provider and createFactoryProvider to return dagger.internal.Factory, with both built through InstanceFactory.create. Keeping the H7 types behind new aliases would leave them just as unclear, so I'm not doing that.

Each call should still produce a separate Impl over the same delegate. The override that forwards the fragment stays as it is. The same rewrite is needed in the other _Factory_Impl adapters: UnitsIntent, SettingsIntent, MapIntent, MapScreen, MapInitIntentImpl, MapSaveIntentImpl, the DetailRenderer in the app detail.fragment package and the feature-module DetailRenderer. Callers of these static methods probably need a look to be sure the new return types still fit where they are used. A test should check that the object returned by each method gives back a DetailRenderer_Factory_Impl, and that calling the method twice yields two distinct instances.